After MovieActivity is recreated, for example on rotation or after process restore, its contentFragment field stays null even though the FragmentManager has restored the tagged ContentDirectoryFragment. Anything in the activity that uses that field then fails or does nothing. The field should always refer to the live fragment.

Right now the activity asks the FragmentManager for the fragment tagged "ContentDirectoryFragment" only to decide whether to create one. When nothing is found, it creates a new ContentDirectoryFragment, assigns it to contentFragment and adds it to R.id.id_content_main. When the fragment already exists after recreation, the lookup result is thrown away, and the comment even admits that contentFragment stays null. Any later use of contentFragment in the activity, such as forwarding back presses or navigation, probably hits a null or silently skips its work after a configuration change.

The fix is to keep the lookup result. I cast it to ContentDirectoryFragment, store it in contentFragment, and create a new one only if it is null. I prefer this to creating a fresh fragment every time, which would stack duplicates over the restored one. The cast is safe as long as only this class is added under that tag, which is probably true. I should also update the comment. A test should recreate the activity and check that contentFragment is non-null, is the same instance the FragmentManager holds, and that exactly one fragment is attached.